The tab labels in the margin adapter's tab pair use the general blue_10 colour for their text. They should use the project's dedicated tab-label colour, cm_biaoqian, so these tabs match the other tab labels in the app. The background should still be what marks the selected tab.

Right now applyTabColors in MarginAdapter2 gives both the selected and the unselected TextView blue_10 text. The selected tab gets a white background and the unselected one gets cE6E6E6. The comments say the same thing: both tabs keep one text colour, and only the background tells them apart. The problem is only the text colour. blue_10 is a generic palette entry, while cm_biaoqian is probably the resource meant for tab labels. Using it keeps these tabs in line with others and lets one colour change update them all.

I'll swap the text colour on both tabs and leave the backgrounds as they are. I am not copying the change to setToggleStyle in WorkOrderPrepareActivity. That one gives the inactive button a different text colour, but this adapter's scheme deliberately keeps the text colour the same on both tabs.

The Chinese comments still say "文字蓝色" (blue text). I need to check what cm_biaoqian actually resolves to and fix that wording if it is not blue.

A test should check that both tabs end up with the cm_biaoqian text colour, that the selected tab has a white background, and that the unselected tab has the cE6E6E6 background.